The names in PhonePresenter are swapped. The method that asks the server to send an SMS code is called verifyCode, and the method that checks a code the user typed is called sendVerifyCode. Callers read backwards, and mistakes are easy to make. The names should say what each method actually does.

In PhonePresenter, verifyCode(phone, scene, token) calls api.sendCaptcha. The four-argument sendVerifyCode calls api.checkCaptcha, and it even carries the comment 获取手机验证码, "get phone verification code". So in this activity, the "get SMS" handler stores the phone and calls verifyCode with AppConfig.requestCodeThird, which reads as a check although it sends a code. I am swapping the names so that sendVerifyCode sends and verifyCode checks. I am keeping the signatures instead of adding wrapper methods, because that leaves only one name per action. I am also renaming the userId parameter to token, since it is passed to refreshToken.

The swap touches every caller. That includes ChangePhoneActivity and both paths in RegisterActivity, plus the token-refresh retries inside each method. I rename VerificationPresenter.verifyCode to modifyMobile so it no longer clashes with the meaning of verifyCode. The calls keep their arguments and scenes, and the countdown here is unchanged. A test should show that the get-SMS handler ends up calling sendCaptcha with requestCodeThird, and that a code check ends up calling checkCaptcha.